Our view binding classes, including the offline content one, depend on a small set of helper types from a package with an unclear name instead of the standard AndroidX view binding library. They also behave oddly when a layout lacks a required view: they hand the problem to a separate reporter and return null. Callers then get a null binding and fail later, far from the cause. The classes should use the standard AndroidX view binding types. A missing view should fail immediately with an exception that names the missing resource ID, so layout mismatches show up at the point of binding.

Right now FragmentOfflineContentBinding implements the ViewBinding interface from the unnamed package and looks up each child through ViewFinder.findChildViewById. Inside a labelled block called missingId, every lookup first assigns the resource ID to the local id and then searches. If a search returns null, it breaks out of the block. After the block, the code resolves the resource name for id and passes "Missing required view with ID: " plus that name to BindingErrorReporter.report, then returns null. The class comment talks about holding the layout's views, and sibling bindings describe every field as non-null once built. A null return makes callers carry that uncertainty anyway.

There are two problems. First, the helpers live in a package whose name and purpose are unclear. The project already follows the AndroidX view binding shape: a ViewBinding interface plus a static child lookup. Keeping a private copy of that only adds a dependency nobody recognises. Second, the report-and-return-null contract hides layout bugs. The caller probably dereferences the binding right away, and the resulting crash says nothing about which view was missing.

I'm switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. ViewBindings.findChildViewById is generic over the view type, so the uncast assignments in this file keep compiling. On failure I throw a NullPointerException with the same message text. I considered keeping the reporter and adding a throw after it, or using IllegalStateException. I prefer one consistent behaviour across all the binding classes, and the favorites, feature promo modal and player works dialog bindings all get the same NullPointerException. The labelled block and the id bookkeeping stay unchanged. The resource name is still only resolved on the failure path, so the success path costs nothing extra.

On edge cases: because id is reassigned before each search, the exception names the first missing view in lookup order, not every missing one. That is true even for the last lookup, remainingSpaceTextOnEmpty, as its comment says. The root is still cast directly to LinearLayout, so a wrong root type surfaces as a ClassCastException rather than through this path. The comment about SwitchCompat still applies: the lookup is generic, so a platform Switch under that ID would fail with a ClassCastException as soon as the result is assigned to SwitchCompat.

Several other things need a look. The other binding classes switch over too. The player works dialog binding currently calls ViewFinder.findChildView, a different method name, and needs to move to findChildViewById. The module probably needs the AndroidX viewbinding artifact declared, which I still have to check in the build setup. Any callers that test the result of bind for null should drop those checks, and any that expect the reporter to have been called need revisiting. Once nothing references BindingErrorReporter, ViewFinder or the old ViewBinding, they can likely be deleted.

A test should inflate or construct a root that lacks one required child, such as offlineContentEmpty. It should assert that binding throws a NullPointerException whose message starts with "Missing required view with ID: " and ends with that view's resource name. A second case should remove two views and check that only the earlier one in lookup order is named. A positive test should confirm that a complete layout yields a binding whose fields are all non-null and whose root is the container passed in.